The contract (retail) tab is moving to Hilt, but RetailApi still has a plain constructor. A Hilt-provided view model for the tab therefore cannot receive it, and something has to build it by hand with MellatecApi, ApiManager and UserStore. RetailApi also passes named arguments to ApiManager.invokeApi that do not match the names other callers use. I want RetailApi to be injectable like the repositories and helpers being moved alongside it. Its calls should use the same argument names as everyone else, and every retail endpoint should keep fetching and unwrapping exactly as it does today.

RetailApi wraps MellatecApi for the contract tab. Each suspend function (getFacility, getAveragePrice in two forms, the monthly consumption and consumption cost calls, getRetailInvoices, getRetailPitch and the price additions call) hands ApiManager.invokeApi two things: a lambda that makes the Retrofit call and a function reference such as ::unwrapFacility that turns the response into a model. The result comes back as ApiResult with OperationError on failure. Several calls read requireNotNull(userStore.selectedFacilityId).toInt() inside the lambda. The class has an ordinary primary constructor, so nothing in the graph knows how to create it.

The need comes from the tab's view model becoming a Hilt view model that takes RetailApi, DashboardApi, UserStore and Moshi through its constructor. For Hilt to supply RetailApi, the class needs an injectable constructor. Constructor injection with javax.inject.Inject is the least intrusive way: the three dependencies are presumably already bindable, and no module method is needed. The same treatment is going onto the repository implementations, CostMapper, PushNotificationHandler, SupportMessagingImpl and PreFillDataRequestMapper, so RetailApi matches them. I could write a provides method in a module instead, but it would duplicate the constructor for no gain.

The second part is the argument names. RetailApi calls invokeApi with apiToCall and unwrapResponse, while the repositories use api and transform. The repositories are switching to apiCall and mapper, so ApiManager's signature is probably being settled on those names, and RetailApi has to follow. Because these are Kotlin named arguments, a mismatch fails at compile time rather than silently swapping parameters. That gives me confidence the rename is complete once everything builds. The lambdas and mapper references themselves stay exactly as they are.

Behaviour should not move. The requireNotNull checks on selectedFacilityId remain inside the call lambdas, so a missing selection fails the same way it does now. The consumption call still asks for "monthly". The consumption cost call still sends its last two flags as false, which the comment documents. The facilityId overload of getAveragePrice still converts with toInt(). I'm only touching the constructor declaration, the import and the argument labels, nothing else.

Beyond this file, ApiManager.invokeApi needs a look to confirm its parameters really are apiCall and mapper. Any remaining callers with the old labels need updating. Whatever used to construct RetailApi by hand, probably an old factory or the tab's previous view model wiring, should stop doing so. The Hilt setup needs checking that MellatecApi, ApiManager and UserStore are bound in a component the view model can reach.

For tests, the Hilt graph should compile with the view model requesting RetailApi. A unit test that builds RetailApi with a fake MellatecApi, a real or fake ApiManager and a UserStore holding a selected facility should confirm two things for a couple of endpoints. The right endpoint is called with the facility id as an Int, and the unwrapped model comes back in a success result. A failing response should still surface as an OperationError.